The nine-square lottery board misbehaves when a round is played after an earlier one. The stepping speed-up starts on the very first step instead of after the first lap. Restarting the border blink quickly can leave two blink loops swapping the border images out of rhythm. Highlight steps already queued can still move after the game has stopped. Each round should behave like the first, with one steady border blink and no stray moves.

Right now startGame resets isGameRunning, isTryToStop and currentSpeed but not currentTotal. The speed calculation only begins dropping the delay once eight steps have passed, so in a second round the counter is already past that point and the speed-up starts on the first step. I reset currentTotal to 0 in startGame, so every round waits out the first lap. The doc comment on the speed method says startGame does not reset the counter, so I rewrite it to describe the new behaviour.

The border blink runs on a thread that checks isBorderBlink only after each sleep. If borderStopBlink and then borderStartBlink run within one sleep, the old thread wakes, sees the flag true again and keeps looping next to the new thread. A plain boolean can't tell the two apart, so I add a volatile counter that borderStartBlink increments. Each thread captures its own value and exits at its next check after the counter has moved on. That way only the newest thread keeps swapping images.

The worker thread posts step runnables to the UI thread. A runnable queued just before the game ends still advances currentIndex and changes the highlight. I make each posted step return early when isGameRunning is false. That probably depends on isGameRunning being cleared where the game finishes, which I still need to check. Tests should cover three things: a second round starts at DEFAULT_SPEED and holds it for the first lap; a quick stop and restart of the blink leaves a single swapping loop; and no index change lands after the game has stopped.